The checkout test for a buyer without a payment password logs in as an account that probably no longer fits that description, so it does not check the intended case reliably. It should use an account that truly has no payment password and no orders.

Right now buyerWithoutPaymentPasswordIsSentToSetOne logs in as "13800000004", opens item "2004", taps buy, waits for the toast "您还未设置支付密码，请先设置支付密码", and asserts that ShopRoutes.orders for "13800000004" is empty before confirming the dialog. The whole test assumes that buyer has no payment password. My guess is that "13800000004" has one in the seed data, or that another test sets one or places orders for it. Either way, the toast wait or the empty-orders check can fail for reasons unrelated to checkout. Changing the shared seed data could break other tests that depend on that account, so I would rather move this test to "13800000005". I still need to check that this account is seeded with no payment password and no orders, and that no other test changes it.

The phone number appears twice, in the login and in the orders assertion, and both must change together. Otherwise the test would check an account it never used. Nothing else needs to change. The test should still pin three things: the exact toast text, no order created for the new buyer, and the dialog confirm opening the screen that sets the payment password.